The generated factories for our DI modules call a null-check helper with an unclear one-letter name, `Preconditions.d`, and their static helpers carry inconsistent `provides…`/`proxyProvides…` names. Align them with the module methods' `provide…` naming and use a clearly named null check, so the factories are readable and consistent.

Right now `AppLazyModule_ProvidesSearchRecentSuggestionsFactory.get()` takes a fresh Context from `contextProvider` on each call. It passes it to a static `providesSearchRecentSuggestions`, which calls `instance.providesSearchRecentSuggestions(context)` and wraps the result in `Preconditions.d`. The single letter hides what the check does. The `provides…` prefix also no longer matches the module method I want to call, `provideSearchRecentSuggestions`. So I'll rename the static helper and the module call to `provideSearchRecentSuggestions`, and switch to `Preconditions.checkNotNullFromProvides`. I'm not leaving an alias for the old name, because that would keep two spellings around.

The same pattern repeats across the sibling factories: vibrator, memory info, in-app update, assets DB, volume, connection type, downloads DB and analytics. I'll rename them all together. The module methods on `AppLazyModule` and the other modules need the matching `provide…` names. Any other callers of the static helpers still need a look. A test should check that `get()` returns what the module builds, and that a null from the module fails the null check.